When the today-flight screen is recreated, for example after a rotation or after the process is restored, a second copy of the flight fragment gets stacked into the container. The activity should reuse the fragment the system restores, so only one copy ever exists and the activity talks to the visible one.

Right now `onCreate` always builds a new `TodayFlightFragment` and adds it to `fragmentContainer` through `FragmentUtils.addFragment`. On recreation the fragment manager has already restored the earlier fragment, so the activity adds a duplicate on top of it. The `todayFlightFragment` field then points at the new instance, and code such as `onResume` that probably uses this field may be working on a different fragment from the restored one. My fix is to create and add the fragment only when `savedInstanceState` is null. Otherwise I take the restored instance from `supportFragmentManager.fragments`, filtered to `TodayFlightFragment`.

I use `last()` so that if a duplicate is still around from earlier bad state, I bind to the top-most one. `last()` throws if the list is empty. That could happen if the fragment is ever added without being kept in the saved state. I still need to check whether `addFragment` with `false` commits in a way that is always restored. A test should rotate the screen and assert that exactly one `TodayFlightFragment` exists and that it is the one the field holds.